Several methods in the live cast screens put a result into a local variable and then return that variable on the next line. This adds noise and triggers the "redundant local variable" inspection. The goal is to return these values directly while keeping behaviour exactly the same, so the code reads cleaner and the warnings go away.

In LiveCastCreateFragment, newInstance builds a fragment into a local and returns it. The throttled click filter reads publisherViewModel.getLoading().getValue() into bIsLoading, computes notLoading, and returns it. In LiveCastInfoViewModel, a method computes ended from the current LiveCast and returns it. Each of these temporaries except bIsLoading is used once, right away, so it adds no meaning.

The fix is to inline the expressions. I keep bIsLoading as a local because the null check and the negation both use it, and calling getValue twice could read two different values. The filter must still let a click through only when loading is non-null and false. A null value has to keep blocking it. In the view model, the comment explains that a missing LiveCast counts as not ended, so the null guard must stay. Nothing else needs to change. Existing tests, if any, should keep passing, and a check that null loading still suppresses startBroadcast would pin the filter down.